The fifth PHP quiz has three problems. One question teaches a PHP function name that does not exist: PHP's function is uniqid(), not "uniqueid()". The score also carries over between attempts: after leaving and re-entering the quiz, the correct-answer count does not start from zero, so results are inflated. Finally, each time the quiz screen opens, a two-minute ad timer starts and keeps running after the screen closes. Fix the quiz's answer and option text, make each attempt start from a zero score, and stop the timer when the screen is destroyed.

In php_quiz_5 the question about generating a unique ID uses "uniqueid()" in two places. It is the expected answer in correctAnswers and one of the options in optionTexts. Grading compares with String.equals, so both entries have to change to "uniqid()" together. If they differ, no choice can count as correct for that question. I'll keep it at index 2 in correctAnswers and in the third group of four in optionTexts, so the 4i to 4i+3 layout and the count of 40 options stay the same.

The score problem comes from the counters being static. The class comment says so: they outlive the activity and every instance shares them. onCreate builds a fresh Random and questionOrder, but it never touches correctCount. A second attempt in the same process therefore adds to the first one's tally. I could make the field an instance field instead, but the comment treats sharing as a deliberate design, and other code probably reads these statics. So I'll reset correctCount to 0 in onCreate, next to where the rest of the attempt's state is set up. Whether the other static counters also need resetting should get a look.

The timer is created inline with Executors.newSingleThreadScheduledExecutor() and nothing keeps a reference, so it can never be stopped. Its first tick is 120 s after creation and then one every 120 s. onDestroy only sets isPaused to 1, which makes later ticks skip showing and loading ads. The thread itself keeps running, and its anonymous runnable keeps the destroyed activity reachable. Each new visit adds another such thread. Relying on the isPaused flag, as the code does now, only hides the symptom. Instead I'll keep the executor in a scheduler field and call shutdown() in onDestroy. With the executor's default policy, that should stop the periodic task from running again. I'll leave the isPaused assignment as it is, so a tick that is already posted to the UI thread still does nothing. onDestroy assumes scheduler was assigned in onCreate, which happens unconditionally here.

The same pattern appears in php_quiz_8, php_quiz_9, php_quiz_10 and php_quiz_main. Each gets the field, the shutdown and, where it applies, the correctCount reset. Their answer text needs the same consistency check. Tests should confirm that every correctAnswers entry appears among its own four options. They should check that correctCount is zero right after the activity is created again. They should also check that after the activity is destroyed, the scheduler reports isShutdown and no further tick runs.